Several UI test classes each carry their own private copy of the same lookup: given a file id, find the record the fake server stored and return its name. ContingencyTest, ExchangeTest and EducationTest each have one, and MeetTest inlines the same query. The copies drift, under names like fileName and name. One shared helper on the test base is wanted so every test checks uploaded file names the same way.

In ContingencyTest, a private fileName(fileId) streams server.records("files"), filters on the id field, takes the first match and returns its name. It is used for the drill's images and videos and the material's images. ExchangeTest has a byte-for-byte copy with the same name. EducationTest has one called name, and MeetTest writes the stream inline for meetingMinutesData. I'm moving this lookup into AppTestBase as a protected storedName, with a short doc comment, next to the existing localFile helper, because every test class extends AppTestBase and already reaches server from there.

Each copy gets deleted and its callers switched, so the assertions themselves stay the same. The behaviour stays the same too: an unknown id still fails through findFirst().get(), which is fine in a test because it surfaces as a failure. In MineTest I'm also switching the private image and pick helpers over to the base class's localFile and answerPicker and dropping the imports that are no longer used. Nothing new needs testing; the existing assertions pin the behaviour, and each suite should pass as before.